In the server error helper, the first parameter of showServerError, showServerFailure and logoutAndRestart is named "context", but it is a DefaultStaticMethodsView. The actual Context is named "c". Anyone reading or calling these methods gets misled. The names should say which argument is the view and which is the Android context. Behaviour must not change.

The two toast helpers take a DefaultStaticMethodsView called "context" and a Context called "c". The view is never used. Only "c" supplies the resources and the toast. The Javadoc already says the view argument is unused and that only the context matters, so the current names work against the documentation. logoutAndRestart has the same problem with its view parameter, although its Activity is already named clearly as "act". I'll rename the view parameter to "view" in all three methods and rename "c" to "context" in the two toast methods.

I'm keeping the names rather than dropping the unused view parameter. Removing it would change the method signatures and break every caller, which is more than a naming cleanup needs. Renaming parameters in Java changes nothing for callers or at runtime, so no other files have to change. No new test is needed; the existing build and any existing tests should pass unchanged. The bodies only need the new names wherever "c" appeared.